In DefaultHttpSession, createHttpClient keeps the Apache HttpClients builder in a local variable named industrialBuilder. The name is unclear and does not say what the object is, which slows down anyone reading or changing the client setup. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

createHttpClient gets a builder from HttpClients.custom(). It passes the builder to JupyterSSLWrapper.getInstance().wrapApacheHttpBuilder. It then chains setDefaultRequestConfig(createDefaultRequestConfig()), initProxyIfRequired() and a LaxRedirectStrategy subclass that overrides getRedirect. The local name industrialBuilder gives no hint that this is an HTTP client builder, and why it is called that is unclear. I want a name that reads naturally next to the SSL wrapping and the configuration calls, so I am using httpClientBuilder.

This is purely a rename of a local inside one private function. Nothing outside the method can refer to it, so no other file needs to change, and every use in the method is replaced together. The order of calls and their arguments stay the same. Because behaviour does not change, no new test is needed. The existing session tests just have to keep compiling and passing.